When the singer-info database is swapped for a newly downloaded copy, the rename results are ignored. If the new file cannot be moved into place, the old database has already been moved aside, and the app is left with no working singer database. The swap should fail cleanly and leave the original database where it was.

Right now the replacement step renames the existing ktvdarenDB_singerinfo.db to the first unused "(n)" backup name. It then renames the new file onto the canonical name and goes on to the "clear old library" step. Neither renameTo result is checked. If the second rename fails (disk trouble, a file that is locked or missing), the live name is empty and the backup may even be treated as stale and deleted in the cleanup pass. The method still carries on as though the swap worked.

I want to remember whether the first rename actually succeeded, keeping the backup File only on success. If the rename of the new file fails, I move that backup back to dbFileInit and return false before the cleanup loop runs. This is simpler than copying files or deleting the old one up front. Returning false probably fits how the caller already reads this method's boolean, but that still needs a check. If no old database existed, there is nothing to restore and it just returns false. A test should make the second rename fail and assert that the original file is back under its name and that the result is false.